The assistant repository still builds its init and message request bodies with the old parameter names. The post-body models now use assistant, session, lastDeflection and payload, so the code no longer compiles against them. The calls need to be brought in line so that fetching an assistant and sending assistant messages work again.

KusAssistantRepositoryImpl fills KusAssistantInitNetworkPostBody with a named argument assistantId. When it sends a message it builds KusAssistantMessageNetworkPostBody with assistantId, conversationId, lastDeflectionData and value. Those body classes have had their parameters renamed to match the server's field names: assistant, session, lastDeflection and payload. Named arguments that no longer exist break the build. I only rename the named arguments at the two construction sites. The local values stay as they are: assistantIdResult, conversationId, lastDeflectionData and value. The repository's own interface is unaffected, so callers such as the chat provider do not change. I could switch to positional arguments, but that risks silently swapping same-typed fields such as assistant and session, so named arguments stay.

The other body fields keep their names: dialog, node, initialMessages, body and attachments. I still need to check that the updated classes serialize each field under the intended JSON key. A test should serialize both bodies and assert the keys and values the server expects. It should check in particular that conversationId ends up under session and value under payload.